The UART baud-rate codec names its working byte arrays `bArr` in both `encode` and `decode`. The name says nothing about what the array holds. In `encode` it is the outgoing request frame: prefix, command, length, the letters U A R T, and a checksum. In `decode` it is just the two rate bytes pulled out of a reply. Anyone checking the frame layout or the 0–9 range guards has to work out each array's role from context first. The arrays should have names that say what they hold, and the codec's bytes and behaviour must stay exactly the same.

In `encode`, the codec allocates an array of prefix length plus 7 and copies the device prefix in with `TextBuilder.copyPrefix`. It then writes -79, the length 4, and the bytes 85, 65, 82, 84, and finally stores `CodecUtils.instance.checksum` of the whole array in the last slot. In `decode`, it copies two bytes from just past the prefix, command and length into a second array. Each byte in 0 to 9 is passed to `H30UartBaudRateValue.Companion.find`, and anything outside that range leaves the UART at its default. Both arrays are called `bArr`. That makes them read as if they were the same kind of thing, when one is a full frame and the other is a two-byte payload slice.

I'll rename only these locals. The encode array becomes `frame`, because it is the whole message sent to the device. The decode array becomes `rates`, because it holds nothing but the two UART rate codes and `rates[0]` and `rates[1]` read naturally next to `setUart0` and `setUart1`. The code also suggests bigger cleanups: the `pos`…`pos4` chain, or writing the bytes at fixed offsets from `headerSend`. I'm leaving those alone. Reworking how the indices advance is where a real behaviour change could slip in, and the goal here is only readability. The sibling `RegisterValueCodec` has the same `bArr` pattern in its encode, so I'm giving it the same `frame` name so the codecs read alike.

The detail that matters is ordering. The checksum is computed over the array while its own slot is still zero, and in the register codec while the tail bytes are still zero. A rename must not move the checksum call or the final store relative to the other writes. I'll also keep the existing comments about the short-reply `arraycopy` failure and the 0–9 guard, since those behaviours stay as they are.

A test should pin the encoded frame byte for byte, including the checksum. It should also check that decode maps in-range bytes through `find` and leaves out-of-range or negative bytes at the default for each UART. That way any accidental reordering from the rename shows up as a failure.